The PlaceHolderView row holders, including the security-question row, are annotated with types from an `unnamed` package (ValueAnnotation, BindViewAnnotation, PositionAnnotation, OnBindAnnotation) instead of the library's own annotations. The holders should be annotated the way PlaceHolderView expects, so that layouts inflate, views bind, positions are injected and the bind callback runs, and so the code reads in the library's terms.

Right now Question_layout takes its layout, its two views (question and answer), its position field and its bind method from annotations in the `unnamed` package. Their names are unclear. The other holders do the same: HolderDropOff, HolderbottomSheet, TripSegment, HolderDropOffDelivery and HolderTransferPackageItem. These holders are used with com.sam.placer.PlaceHolderView, so they should use that library's annotations in com.sam.placer.annotations. I map them one to one: ValueAnnotation becomes Layout, BindViewAnnotation becomes View, PositionAnnotation becomes Position, OnBindAnnotation becomes Resolve and OnClickAnnotation becomes Click. The method names and the constructor stay the same.

There is one edge case. The library's View annotation clashes by name with android.view.View, so I write it fully qualified and do not import it. The other files need the same treatment. In HolderTransferPackageItem the call to v0() on the PlaceHolderView also becomes refresh(). One click handler uses the raw id 2131427826. I keep that as it is, though it probably needs a look. To test, bind a Question_layout into a PlaceHolderView and check that question_layout inflates, that the question and answer fields are not null, that position matches the adapter index and that onResolve runs.